LocalSyncFileUtil keeps its own copies of three helpers: the app's files path, the native library directory, and reading an asset into bytes. The common player code already provides these. Two copies can drift apart, for example in trailing-slash rules or in how a missing asset is handled. The LocalSync code should use the shared behaviour so that every module resolves paths and reads assets the same way.

Right now getUserPath returns context.getFilesDir().getAbsolutePath() with no trailing slash. getUserNativeLibPath appends "/" to nativeLibraryDir. readAsset copies the asset stream through an 8192-byte buffer, and on an IOException it logs a warning and returns null. CommonFunc in AppPlayerCommonFeatures has methods with the same names, so I can make each LocalSync method a one-line delegate. That keeps the public signatures, so LocalSync callers need no edits.

I need to check that CommonFunc's versions keep the contracts the Javadoc states here. Its user path must have no trailing slash. Its native library path must end in "/". Its readAsset must return null rather than throw when the asset is missing. If any of these differs, callers that build paths or check for null would break.

Once the helpers delegate, the ByteArrayOutputStream and InputStream imports become unused. Log and IOException still look needed, since the rest of the file probably uses them along with FileOutputStream.

A test should check three things. A missing asset gives null. An existing asset returns its bytes unchanged. Both path helpers return the expected trailing-slash form.